In the saved cards list, recycled rows keep showing the previous card's nickname, number and content description after scrolling. When a row view already has a view holder attached, nothing is rebound. Every row should always reflect the card it currently represents, so users do not see the wrong card or try to remove the wrong one.

Right now setupItemView checks whether theView's tag is already a SavedCardViewHolder and, if it is, returns immediately. That early return was probably meant to avoid repeating the findViewById lookups. It also skips everything that follows: building the content description from theItem's nickname and the rest of the per-item binding. The list adapter recycles row views, so a recycled row keeps whatever card it was first bound to.

The fix I want keeps the lookup caching but drops the early return. If the tag holds a holder, I cast it and reuse it. Otherwise I create one and fill profileView, nicknameView, cardNumberView and removeView. Either way, the code then falls through to the existing binding. That binding code probably needs a look to confirm it overwrites every field rather than appending, and that it still sets the tag and any remove click target or listener on a fresh holder. A test should bind one view to two different CardProfile items in sequence and check that the nickname, number and content description match the second card.